Showing a toast from a background thread, such as a chat callback reporting "account logged in on another device" or "login failed", currently hangs that thread. The thread never gets past the call, so whatever it was meant to do next does not happen. Calling the helper on the main thread crashes instead. The toast should still appear, and the calling thread should carry on straight away, whichever thread it is. This applies to both the app and test toast helpers.

Both `showLooper` overloads in ToastUtil call `Looper.prepare()`, build a centred short toast and show it, then call `Looper.loop()`. The loop never quits, so the worker that asked for the toast blocks for good. `prepare()` also throws on any thread that already has a Looper, which includes the main thread. A second call on the same worker would throw for the same reason. That is the whole problem. The toast helper takes over the caller's thread when it only needs to borrow the UI thread for a moment.

The fix is to post the toast onto `Looper.getMainLooper()` through a Handler and return at once. The toast is then built and shown on the main thread, where it belongs. The calling thread, whether a worker or the main thread, does not block. I could keep the per-thread looper and quit it after a delay, but that still blocks for the toast's lifetime and still fails when a looper already exists. Posting to the main looper is simpler and works from any thread. The parameters become final because the Runnable captures them. The gravity and duration stay as they are.

ToastUtilTest has the same pair of methods and gets the same treatment. There, the context overload is not gated by `isToast`, and the app-context one posts only when `isToast` is true. Otherwise it returns without showing anything. A Robolectric test should call both helpers from a worker thread, check that the worker finishes, idle the main looper, then assert that two toasts were shown and the latest text matches.